The Robolectric tests share helpers awkwardly. The web page tests pull the toast reader out of the account test class, and they copy the steps for logging a seeded member in by hand, using a fixed set of fields. These shared test steps should live in one common place that every test class can use. That way test classes stop depending on each other, and logging in behaves the same everywhere.

Right now AccountTest holds a package-private static toast() helper. It reads the latest toast through ShadowToast. If the toast has the app's custom view, it takes the text from the R.id.toast_text TextView, and otherwise it falls back to getTextOfLatestToast. WebPagesTest statically imports that helper from AccountTest, so one test class depends on another. WebPagesTest also builds the login by hand: it looks up the member through AccountPaths.answer and copies only id, nickname, phone and headImg into the info map for LoginAccount. MallServerRule is already the @Rule every test class holds, and it owns the server, so it is the natural home for both helpers.

I'll move toast() into MallServerRule as a public static method, unchanged. I'll add a logIn(memberId) method that copies every key of the answered member rather than a fixed list, so the stored login matches what the server sends. Then AccountTest drops its Toast and ShadowToast imports. It still needs View and TextView for its other helpers, so those probably stay. Both test classes will import toast from the rule. WebPagesTest's @Before becomes rule.logIn("1"). The existing tests should keep passing without changes.